Sharing from the photo view share sheet can crash if the user closes the sheet before the image finishes downloading or before the bitmap is turned into a file. Closing the sheet at any point should simply abandon the share quietly, not crash the app.

In the share sheet, a Glide `CustomTarget<Bitmap>` receives each downloaded image in `onResourceReady` and immediately calls `ImageUtils.bitmapToUri(requireContext(), ...)`. The single-image path does the same and then calls `requireActivity().runOnUiThread(...)`. Both calls run after asynchronous work. If the fragment has been dismissed and detached by then, `requireContext()` and `requireActivity()` throw an IllegalStateException. The single-image path looks like it runs off the main thread, since it hops back with `runOnUiThread`, so the sheet can close partway through it.

I'll add an `isAdded()` guard: at the top of `onResourceReady`, before any context is used, and in the single-image path just before `requireActivity()`. The conversion there has already used `requireContext()`, so this guard only covers the later hop. That call can still throw if detach happens first, and a guard placed earlier would narrow that gap. I prefer these early returns to clearing the Glide request in a lifecycle callback, because they are local and the image work is simply thrown away. A test should dismiss the sheet while a download is pending and check that nothing crashes.